On the album details screen, tapping a photo only toggles its selection for prints. Nothing is logged to analytics, there is no long press to open the photo full screen, and selecting a photo does not close a full-screen view that is already open. The memory details screen already sends its photo taps through a tracked event handler. Album details should behave the same way: each photo interaction is recorded, can open the photo full screen, and selecting a photo closes that view. This keeps the two detail screens consistent and makes album selections visible in analytics.

Today AlbumsViewModel is built from the GalleryRepository alone. The album details screen passes PhotoGrid a plain lambda that calls togglePhoto. The memory details screen instead hands PhotoGrid a lambda that sends SelectPhoto to its view model's onEvent. AlbumPhotoEventHandler already exists for albums, taking an onEvent callback, the Success state and a kind. It is typed on AlbumDetailsEvent, though, and no code in the view model receives its events. So album interactions go untracked, and full-screen viewing cannot be reached from the grid.

I'll add an onEvent entry point on AlbumsViewModel, typed on AlbumDetailsUiEvent. Every event first goes to an injected AnalyticsEventLogger through trackAndReturn. Then SelectPhoto maps to togglePhoto, ShowFullscreenPhoto to showFullscreen, and the follow-up event to showFullscreen(null). Routing through the existing togglePhoto and showFullscreen means I don't duplicate any selection logic. The handler's onEvent signature widens to AlbumDetailsUiEvent, so it can send both AlbumDetailsEvent and a new SelectionFollowUpEvent. That event's own comment says it is not tracked. Whether trackAndReturn skips it, or whether it needs an explicit guard, still needs a look at the logger. The `when` has to cover every subtype of AlbumDetailsUiEvent, so I should check that no other subtype exists.

Other things change with it. The Koin module passes a second get() for the logger. The album details screen passes AlbumPhotoEventHandler(viewModel::onEvent, state, 1) to PhotoGrid, matching how memory details is wired. The test should check two things. Kind 2 puts the photo into fullscreenPhoto. Kind 0 adds the photo to photoSelection's selected list and clears fullscreenPhoto.